MediaSubscriber, like several sibling observers, implements a project-local ResultObserver whose onSubscribe takes the project's own DisposableHandle type. These should all use RxJava 3's standard observer and disposable types, so they can be subscribed directly to RxJava streams without in-house wrappers.

Today MediaSubscriber implements app.reactive.ResultObserver, and its onSubscribe receives an app.reactive.disposables.DisposableHandle and ignores it. Its job stays the same: once media arrives, decide whether to play it, offer an unlock dialog or show a message. The sibling observers point at several different local packages for the same idea, such as observers.ResultObserver, subscriptions.SubscriptionHandle, rxcancel.CancelHandle and an unclear ti.b_2. Moving everything onto io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable gives one consistent contract.

For this class the work is only the two imports, the implements clause and the onSubscribe parameter type. The onSubscribe body stays empty. I use the raw Observer as the others do rather than adding a type parameter. That keeps the remaining callbacks' signatures as they are, though they still need a check that they match Observer's onNext, onError and onComplete. A compile against RxJava 3 is the main proof.